Turning auto-update on or off from a widget starts or stops the shared update alarm, but the widget's saved state never records the choice. After a reload, that widget's stored state still shows whatever auto-update value it had before, so the widget can't reflect whether auto-update is on. The on/off choice should be saved in the tapped widget's state. Reading that state should also not leave files open when a read fails.

Today `handleStartTimerClick` and `handleStopTimerClick` only log and then call `scheduleUpdates` or `cancelUpdates`. The comment says the intent's widget id plays no part. The state file has a fifth field, a boolean byte read into `new_state[4]`, which is the natural place for the auto-update flag. Nothing writes it on these clicks, so the saved state drifts from the real alarm.

I'll keep one alarm for all widgets, because the alarm design is not what's wrong. In each handler I read `EXTRA_APPWIDGET_ID` from the intent, defaulting to 0 as other handlers probably do. I load that widget's state, set index 4 to 1 on start or 0 on stop, and save it before touching the alarm. Only the widget that was tapped gets its flag changed. Others keep their stored value even though the alarm is global, so I'll update the comment to say the id only picks whose state records it. Since `loadState` writes `DEFAULT_STATE` when the file is missing, a first tap on a new widget still works.

While in `loadState`, I see the streams are closed only on the success path. An exception during `readInt` on a short or damaged file leaves them open. I'll switch to try-with-resources and keep the `ok = false` catch as it is.

Tests should check that a start click leaves `loadState(id)[4] == 1`, that a stop click leaves it at 0, and that a truncated file still sets `ok` to false without leaking a stream.